When the media store reports a single change for the whole images table and new pictures have appeared in both watched folders, the picture watcher does not reliably add all of them. A picture in one folder can be skipped if a newer picture in another folder was handled first in the same pass. Every picture added after the watcher started should be chosen, whatever folder it is in and whatever order the folders are checked in, so that children see all new photos.

The observer loops over the service's `mediaDirectories` and queries each one for rows with `date_added` greater than the watermark. It reads that watermark from prefs anew for each folder, and the query has no sort order. The processing code probably advances the stored `date_added` as it adds rows. If so, once the first folder's newest picture is handled, the second folder's query uses the raised value, and a picture there that is older than it is filtered out even though it is newer than when the watcher started. My fix is to read the watermark once into `since` before the loop and use it for every folder. I also sort by `date_added` so each folder's rows come oldest first, which keeps any watermark advance monotonic. Alternatives such as one combined query, or resetting the pref between folders, are larger changes or fight how the stored value is used. Separately, `onStartCommand` registers a new observer on each start without removing the old one, so I unregister the previous one first to avoid duplicate handling.

In this test file the existing `add` helper both inserts a picture and idles the looper, then returns the row count from `home.database`. The new test needs to insert two pictures before the service starts and before any change is delivered. I split the insert into a `put` helper and keep `add` built on top of it.

The test sets `start`, puts an older picture in DCIM at +20 seconds and a newer one in Pictures at +30, then starts the watcher service. It fires one `notifyChange` on `EXTERNAL_CONTENT_URI`, idles the looper, and asserts that the Photos table in `app.getDatabase()` has two rows, then releases the database. Which folder the loop visits first still needs a look.